The settings initialisation job is hard to follow. Its context field has a generic name. The settings-update call uses an unclear class and method instead of the named ones the rest of the app now uses. I want it to read clearly and match the app's naming, while behaving exactly as before for both variants.

Today SettingsInitJob is a resumable state machine. Variant 0 selects settings id 26 and any other variant selects 27. It sets initState to 1 before calling init.updateSettings(context, a0.k_2(id), this), so a resume after suspension lands in state 1. It returns the suspended marker when that call suspends. The copy method l rebuilds the job with the same context and the variant mapped to 0 or 1.

I plan to rename the field to appContext, because the job holds that context across suspension. The unclear a0.k_2 wrapper gets replaced by the named dispatcher class in app.compose, which MainActivity already builds its bar-icon selectors from. The update also goes through the settings edit entry point. That entry point still needs a look: I must confirm it takes the same context, transform and continuation arguments as updateSettings and has the same suspension contract. Otherwise the initState ordering breaks.

Because context is a public val, any caller that reads it must move to appContext. A test should pin that variant 0 passes id 26 and variant 1 passes 27. It should also check that l preserves appContext, and that a suspended call returns the marker and resumes in state 1.